Several instrumented tests repeat the same startup sequence by hand: launch and log in, wait for a named device to appear, tap it, then wait for a given screen. The rename-from-settings test should use one shared way of reaching a device's screen, so the tests stay consistent and short.

Right now renameFromTheDeviceSettings builds an AppDriver with new AppDriver(false).launch().login(). It then calls Await.device for "Air purifier 1", taps the device by its text, and waits on Await.screen for AirMainActivity. Only then does it go to the settings and the name editor. The resource download test repeats almost the same sequence, except that its last wait goes through DeviceTrip.waitFor for ConnectingSuccessNewActivity. The repetition is the problem: every test that needs to be "inside a device" copies these four lines. I'm going to give DeviceTrip an open(deviceName, activityClass) method that does launch, login, wait for the device, tap and wait for the screen, and returns the driver.

I'm putting it on DeviceTrip rather than Await because DeviceTrip already owns the device-oriented wait. I also want the two callers to share one wait path. Once this test no longer uses Await, its import goes and DeviceTrip is imported in its place. The test's assertions stay the same. The EditDeviceNameActivity check and the "Air purifier 1" nickname check still have to pass, and that shows the helper ends on the expected screen.